The view binding classes for several layouts, including the credit "my account" layout, do not call `ViewBindings.findChildViewById` the way the helper expects. They pass the view ID first and the root view second. The helper probably takes the root view first, so these bindings are likely to fail to build or fail to bind their child views.

Every binding should look up its children against its own root view, in the argument order the helper defines. The app needs these bindings to build and to inflate the credit, loyalty, mini-cart and order-detail screens.

`LayoutCreditMyAccountBinding.bind` walks a chain of nested null checks. Each step sets `id` to the next resource ID and looks up a child: `cl_credit_available`, `cl_loyality`, `fl_available_credit` and so on, through `view_account_seperator`. Every lookup is written `findChildViewById(R.id.x, rootView)`. The comment above the block explains the design. Lookups run in field order, so only the first missing view is reported. After that the root itself is cast to `ConstraintLayout`, which throws `ClassCastException` if the root is some other type.

The fault is the argument order alone. The binding logic is sound. `ViewBindings.findChildViewById` is probably declared with the root view first and the ID second, so passing an int where a `View` is expected should not compile. If some overload happens to accept that order, the calls would not mean what they appear to. I still need to confirm the exact signature in the version of the library the project uses, but the shape is clear. The same inverted order appears in `ItemOrderedProductDetailBinding`, `LayoutMiniCartV2Binding` and `LayoutMiniCartV1Binding`. Those classes pass the local `id` variable rather than the `R.id` constant, and some wrap the call in an explicit cast. The pattern is systematic across the binding classes, not a one-off typo.

One option is to add a shim that accepts the ID first and forwards to the real helper. That would make the existing call sites legal, but it would leave these classes disagreeing with how every other binding uses the library, and it would hide the mistake rather than correct it. I prefer to swap the arguments at each call site. In this file each lookup becomes `findChildViewById(rootView, R.id.x)`, keeping the literal constant as the file already does. I leave the `id` assignments, the order of lookups, the null checks and the root cast alone, so the reporting behaviour the comment describes is unchanged. The other binding classes need the same swap. I should also search the rest of the project for remaining `findChildViewById(id, ...)` or `findChildViewById(R.id...` calls, because there may be more bindings with the same inverted order.

The edge cases mostly concern keeping existing behaviour. If one view is absent, the chain must still stop at the first missing one, and `id` must still hold that view's ID for the error message. If a found view has the wrong class, the explicit casts in the mini-cart bindings and the implicit generic typing here must behave as before. Neither depends on argument order, but I want to be sure I touch nothing else in the chain.

A test should inflate the credit account layout and call `bind` on its root. It should assert that each field, such as `tvCredits`, `tvLoyalityPoints` and `viewAccountSeperator`, is non-null and is the expected child. A second test should bind a root that lacks one of the IDs and check that the reported missing ID is that view's resource name. The mini-cart and order-detail bindings deserve the same pair of checks.